The loops over blog entries in AbstractBlog still use raw Iterator and cast each element to IBlogEntry by hand. This produces raw-type and unchecked warnings and hides the element type the compiler could check. I want these loops to use the collection's generic element type so the casts go away and the compiler checks the types. Behaviour must stay exactly the same.

Three places in AbstractBlog walk the entries list with a raw Iterator and cast each next() result to IBlogEntry. One collects and removes published entries into the removed list so that one event can report them all. One is getEntryById, which returns the first id match or null. One is removeEntry, which drops every entry whose id matches and fires no event. The removal loops call iter.remove() because removing from the list inside the loop would fail. The casts are only left over from pre-generics code. They cause warnings, and a wrong element type would only show up at runtime.

I'll type each iterator as Iterator<IBlogEntry> and drop the casts. That probably depends on entries being declared as a List<IBlogEntry> or something similar; I need to check its declaration, because a raw field would just move the warning. I'm keeping the explicit iterators and not switching to enhanced for loops. Two of the three loops need iter.remove(), and keeping all three in the same form keeps the change mechanical. Logic, ordering and null returns stay as they are. The sibling classes get the same cleanup for their redundant String and String[] casts. The current tests should still pass with no changes, and one test that removes several entries with the same id is worth having.